Several shared fields on the game canvas carry names that say nothing true about what they hold, and that makes the NPC code and its neighbours hard to read. The field compared against 16 before an NPC opens its dialog is called a scene but holds a key code. The mode that gates script-driven movement is called gameState2. A flag set while the cart is 150 to 199 pixels from the player is called isBossFight. The mechanism array that an NPC's y follows is called effects2. Rename these to match what they do, everywhere they are used, so readers and tests stop being misled. Behaviour must not change.

Right now the NPC update runs updateActor only when Sprite.game.gameState2 is 4 or 16, and the talk-to cases for actor kinds 6 through 11 fire only when this.active holds and GameCanvas.currentScene equals 16. The canvas header says key codes are single bits and that 16 and 4096 are both treated as confirm. So currentScene is plainly the key pressed this frame, and the check means "the player pressed confirm while next to this NPC." Calling it a scene makes the condition look like a map test, which it is not.

gameState2 is the value the canvas uses, together with appState, to route keys and choose what to paint. The values that matter here are 0 for free play, 2 and 3 for modes set through setMode, and 4 and 16 for the cut-scene modes in which scripts drive actors. screenMode says that better. isFarFromPlayer returns true from 200 px out. Between 150 and 199 it sets isBossFight, and below 150 it clears it. That has nothing to do with bosses. It is a warning that the cart is falling behind, so cartFarWarning. The case in the NPC state handling that tracks Sprite.game.effects2[0].getPosition() plus 63 reads a map mechanism's position, such as a lift, so mapMechanisms is the honest name. The comments that name these fields must change along with the code.

I am choosing plain renames over wrappers or accessors. These are public fields read directly across the codebase, and an accessor layer would add churn without adding clarity. The renamed names also show up in reflection-based test support: the harness reads the mode field by its string name. A rename that missed that string would compile fine and only fail when tests run. So that literal has to become "screenMode" in the same change.

Other users need the same treatment. PlayerActor gates scripting, steering and interact on the mode being 0, 4 or 16. The event queue switches to modes 4, 23 and 25 only when the mode is 0. Both must use the new name. While I am in the canvas I will probably rename its other misleading fields too, such as blinkTimer to heldKeys and mode to systemMenuPage, plus the canvas fields PlayerActor reads that are really gem and sub-weapon levels. Each of those needs all its readers updated, which the compiler will mostly catch. The reflection strings and comments it will not catch, so I will grep for the old names as text.

Edge cases are about keeping behaviour exact. The 16 in the dialog checks stays 16. The boundaries of 150 and 200 in isFarFromPlayer stay as they are. The offset of 63 on the mechanism position stays. The mode set and which dialog indices count back from the end of commonTexts stay unchanged. Nothing in the logic should move. Only identifiers and comments change.

For tests, the harness mode() helper should still return the live mode after the rename. An existing scenario that walks into a cut-scene and checks the mode is 4 or 16 would catch a stale reflection string. A test that puts the cart 150 to 199 px from the player should show cartFarWarning set, and one under 150 should show it cleared. Pressing confirm next to a kind-6 NPC should still enter mode 3.